In MainScreenTest, the helper that fills in the add-item dialog declares its return type with the fully qualified androidx.appcompat.app.AlertDialog name. That is noisy and out of step with the rest of the file, which imports its classes. The test should read cleanly, and its behaviour should stay the same.

The fillDialog helper gets the latest dialog, sets text into the edit_text_name and edit_text_quantity fields, and returns the dialog. Its signature spells out androidx.appcompat.app.AlertDialog in full, while everything else the file uses, such as EditText, TextView, Uri and CaptureActivity, is brought in with imports. The long name is a readability issue, not a bug. It is probably there because latestDialog() hands back the appcompat dialog rather than the framework android.app.AlertDialog.

My fix is to import androidx.appcompat.app.AlertDialog and use the short AlertDialog name in the signature. The one thing to check is that nothing in the file already imports or refers to android.app.AlertDialog. If it did, the short name would clash, and the qualified form would have to stay. The type itself does not change, so callers and assertions behave as before, and a clean compile plus the existing tests passing is enough.